On the point-setting map screen, asking for the current position creates a location overlay that starts listening for GPS fixes, and nothing ever stops it. Each new request adds another listener, and they keep running after the screen is closed. Only one should listen at a time, and it should stop when the screen is destroyed, to save battery and avoid stray callbacks.

Right now `setMarkCurrentPosition` builds a fresh `MyLocationOverlay` every time, calls `onProviderEnabled` for GPS and `enableMyLocation`, and keeps it only in a local `final` variable. Nothing calls `disableMyLocation` on it. An earlier overlay may get dropped from the map, but its location updates keep running. The destroy path releases `SettingPointData`, the ad and the event listener, but never touches location. So every overlay we ever create listens until the process dies.

My fix is to keep the newest overlay in a field, `mMyLocationOverlay`. Before building a new one, I call `disableMyLocation` on the previous one, and I call it again during teardown, with a null check in both places. That keeps the current structure of one overlay per request. I could instead reuse a single overlay, but then the follow-the-first-fix logic, which hangs off each new instance, would need reworking. Still to check: whether the map's overlay list should also drop the old instance, and whether pause and resume need the same handling. A test should show that repeated requests leave only one overlay enabled, and that destroying the activity disables it.